Task reminder notifications are built two different ways: one path for API 26 and newer, which registers a notification channel named after the Tasks tab on every alarm and uses the framework builder, and another path for older versions. The app's manifest targets SDK 22, so the system does not require a channel on any device. The split duplicates the notification setup and relies on newer platform APIs the project otherwise avoids. Reminders should be built one way on every Android version and still look and behave the same.

Right now onReceive in AlarmReceiver checks Build.VERSION.SDK_INT >= 26. On newer devices it calls createNotificationChannel with CHANNEL_ID "cosplanner_tasks" and builds through Notification.Builder(context, CHANNEL_ID). Below that it uses NotificationCompat.Builder(context) and getNotification(). Both branches set the same small icon, title, text, PendingIntent and auto-cancel. The only reason for the split is the channel requirement, and that requirement only applies to apps that target API 26 or higher. The manifest targets SDK 22, so on API 26+ the system probably posts our notification to its default channel. The framework branch is dead weight, and it pulls in NotificationChannel and the two-argument builder, which probably don't fit the compile setup that the rest of the project assumes.

I could keep the branch and only tidy it up. But then the notification setup stays duplicated and the project still depends on APIs it doesn't need. Instead I'll keep the NotificationCompat path as the only one, drop CHANNEL_ID, and remove the NotificationChannel and Build imports. I'll leave a comment that ties this choice to target SDK 22. If someone raises the target to 26 or higher later, a channel becomes mandatory and this code has to be revisited. The comment should make that obvious.

There is one edge case. Installs that already ran the newer branch may still have a "cosplanner_tasks" channel listed in system settings. Deleting it would need the API 26 calls again, so I'll leave it alone; it is probably harmless. A test should fire the receiver with EXTRA_ID, EXTRA_TITLE and EXTRA_TEXT and check that a notification is posted under that id. It should have the given title and text, cancel itself when tapped, and its content intent should open ActivityCosplanner.